On a bike that has no smart mode, the live assist info flow never emits anything, so profile scaling, current scaling and travel mode never reach the app. Such bikes should still get assist info, with the smart mode treated as inactive.

In ProfileFlowCombiner.invoke, the smart mode is read once through property.getSmartMode(). When it is null, an empty flow takes the place of the status flow. The result then goes into combine together with the profile-scaling, current-scaling and travel-mode flows. combine only emits once every source has produced a value, so an empty source means AssistInfoComputation never runs and the resulting flow stays silent. The comment just below the status flow says exactly this. The fix is to give the status flow a value that stands for "inactive" and not leave it empty.

The code already goes through property.smartModeStatusFlow(it), so I'll call that with null. Its comment will then say it gives INACTIVE. Whether smartModeStatusFlow really accepts null and emits INACTIVE is something I still need to check in the property class. The other option, building a local flowOf of some inactive status inside the combiner, would duplicate logic the property should own. The test should start the SDK, feed single readings for the three parameters with no smart mode set, and assert that the first AssistInfo arrives within a timeout with profile scaling 40, current scaling 70 and mode ECO. The comment about an empty status flow also probably needs updating.